On the user profile screen, the section titles (such as the sticky header text) can disagree with the rows they belong to, and the tab bar is built before all sections have loaded, so later sections such as dynamics can be missing from it. Titles and tabs should always match every section the page ends up showing.

Right now the activity hands the adapter the live itemTypes list but only a copy of the titles, stickTitles, refilled from itemTitles each time the page is rebuilt. When the row lists are cleared and grow again, the adapter sees the new types immediately but keeps the old title copy until the next copy is made. The two lists can then differ in length or order, so a row can be labelled with another section's title, or a title lookup probably runs past the end of the list. Keeping the copy and refreshing it more often would still leave two lists to keep in step. Instead I drop stickTitles and pass itemTitles itself, so types and titles always grow together.

The tabs have a timing problem of their own. The presenter calls refreshTabs right after onColumns, before later sections such as dynamics arrive. onNoData is the presenter's last step, reached after dynamics or when the services fail, so I move the call into onNoData and take it out of the column branch in the presenter. A test should rebuild the page more than once and check that titles stay index-aligned with types, and that the tabs include every section, including when a request fails.